The command parser in WebBridgeManager, like several other classes, is full of statements that compute a value and then throw it away. Examples are bare `failedCommand.toString()` calls and a lone `ex.getMessage()`. They do nothing, clutter the code, and trigger static-analysis warnings. These dead statements should go, with no change to the parser's returned result.

The method that builds `failedCommand` has several failure branches: a bad `<COMMAND>.<SUBCOMMAND>` scheme, no command for the path segment, a null path, and the catch block. Each branch ends with `failedCommand.toString()` and discards the result. The catch block also calls `ex.getMessage()` inside a null check and ignores the return value. These look like leftovers from logging that was stripped out. They have no side effects. The object still gets its "error" and "msg" entries, and the method returns it at the end either way.

I'll delete only the dead calls. I'll keep `ex.printStackTrace()`, the 404 and 500 codes, and the message strings exactly as they are. I'm not reinstating logging here, because that is a separate decision. The same kind of cleanup is needed in SystemCommands, where an unused `msg` is built for too many dialog buttons, and in AsyncTaskUtil, where unused TAG strings and `tagName` can go. A test should confirm that each failure path still returns the same error code and message.